The static helpers printHello1 through printHello8 sit in the wrong HelloTwoActivity. They should live in this HelloTwoActivity, next to its printHelloTwo helpers, so each class holds its own greeting helpers. Callers must reach them here and get unchanged behaviour.

Right now this HelloTwoActivity has a run of one-line static printHelloTwo helpers, ending with printHelloTwo13 to printHelloTwo15, and then onCreate. The other HelloTwoActivity holds printHello1 to printHello8 above its onCreate. Each of those prints "Hello" and ignores args, and a doc comment says that null gives the same output. I plan to move them unchanged, doc comment included, and place them after printHelloTwo15, before onCreate. I will keep their multi-line form instead of rewriting them as one-liners like their new neighbours, so the move is easy to check against the old copy.

I still need to confirm that no printHello1 to printHello8 already exists elsewhere in this class, or it will not compile. Callers that reach these methods through the other HelloTwoActivity probably need their references updated, since the methods leave that class. The other class also loses a stray blank line. A test should call each moved method with null, an empty array and a normal array, and check that each call prints exactly one "Hello" line.